The icon list in the blur-shape picker builds its Glide transformation from classes with unclear names, `i` and `v_2` from the Glide bitmap package, combined through a project-local `MultiTransform`. Nobody can tell at a glance what these do. The thumbnails should keep looking the same, center-cropped with 5dp rounded corners, but be built from readable, standard Glide types.

In `BlurShapeViewAdapter`, each icon is loaded from `file:///android_asset/` plus the item's icon file name. It then goes through `RequestOptions.bitmapTransform` with a `MultiTransform` that wraps `new i()` and `new v_2(ScreenUtils.dp2px(mContext, 5))`, and a `#eaeaea` colour filter is applied afterwards. Going by the argument and the intended look, `i` is probably a center crop and `v_2` probably a rounded-corners transform. I still need to check that against their implementations before I swap them. The cleanest fix is to use Glide's own `MultiTransformation`, `CenterCrop` and `RoundedCorners`. That is clearer than renaming the local classes, and it lets me drop the import of `transform.MultiTransform`.

Order matters: the crop has to run before the rounding, or the corners get cut off. So I keep `CenterCrop` first and `RoundedCorners` second, with the same `dp2px(mContext, 5)` radius. The colour filter line stays as it is. Other callers of `MultiTransform`, `i` or `v_2` may still exist, so I need to search before deleting anything. A visual check should confirm the thumbnails are still center-cropped with the same corner radius.